The per-table count that the lobby uses is called "occupied", but it actually holds the number of free places. Because of this, the code that reads it and the comments on the stake and full filters and on the sort order describe the opposite of what happens. The field should be named for what it holds, so the players column, filtering and sorting can be read and maintained correctly.

Both row builders show the players column as capacity minus `occupied`, which only gives players seated if `occupied` is really the count of free places. Under that reading, `requireStake` drops tables with zero free places (full tables), and `requireFull` drops tables where every place is free (empty tables). The comments say the reverse ("nobody seated", "every seat taken"). The insertion-index sort also works on capacity minus the field, so it orders by players seated, not by free seats as its javadoc and inline comment say.

I could keep the name and invert the stored value, but that would change the arithmetic at every reader and risk behaviour changes. Renaming the field to match its meaning keeps every comparison identical. The field's declaration in TableInfo and any other readers probably need the same rename, and I'll fix the filter and sort comments along with it. The sort's local variables become "seated" names. A test should confirm that the players text, the filter results for empty and full tables, and the insertion order are the same as before.